The `returns` call on the outputing screen's model and presenter contracts takes parameters named `msg` and `service`. Those names don't say what the values really are: probably a battery id and a menu number. Anyone wiring up a return can easily pass the wrong thing. The contract should name them for what they carry, in line with the wider cleanup of unclear names.

Right now both `IModel` and `IPresenter` in `OutputingContract` declare `returns(orderId, deviceNo, msg, service)`, all four typed `String`. As far as I can tell, the last two are used as a battery identifier and a menu number. I still need to confirm that against what the model actually sends. I'll rename them to `batteryId` and `menuNo` and keep the types and order as they are. That way every positional caller stays source-compatible and nothing changes at runtime. I'm not adding a wrapper type or reordering arguments, because that would go beyond a naming fix.

The implementing presenter and model probably still use the old names. I should rename their overrides too. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls through the interface would use names that differ from the bodies. I also need to check for callers that pass `msg =` or `service =` by name, since those would stop compiling. For testing, a build is the main check. A return request should still carry the same values in the same positions as before.